The tab bar code in this activity is confusing to read. The list named for the underline indicators actually holds the tab label views, and the list named for the text holds the underline views. The broadcast receiver is named after coupon sizes, but it reads a car recommendation extra. Anyone changing the tab highlighting or the receiver has to re-check every use before trusting a name. I want each name to describe what it holds or does. Tab behaviour must not change: selecting a tab should recolour the same labels and show or hide the same indicators as now.

Today `barLine` is filled with `tv_day_card`, `tv_week_card`, `tv_month_card` and `tv_year_card`, the tab labels. `barText` is filled with `v_day`, `v_week`, `v_month` and `v_year`, which are probably the underline indicators. The selection code matches this: when `index != currentBarIndex`, it sets the text colour on `barLine` entries (`color_818795` for the old tab, `color_4a4d58` for the new one) and toggles visibility on `barText` entries (INVISIBLE for the old tab, VISIBLE for the new one). So the behaviour is consistent and only the names are inverted. The receiver `couponSizeReceiver` reads `car_product_recommend` from the intent, so its name is misleading too.

I could swap the two declarations and leave the fill and use sites alone, but that gives the same wrong pairing. The clean fix is to keep the two names and move the contents. `barText` gets the `tv_*_card` labels and `barLine` gets the `v_*` views. In the selection branch, the colour calls go to `barText` and the visibility calls to `barLine`, so every concrete view gets the same call as before. Both lists stay `ArrayList<TextView>`, so the types need no change. The comment about parallel lists with indices 0 to 3 still holds, since the add order per list stays day, week, month, year. I also move the `barText` declaration above `barLine`. For the receiver, I give it a name about car counts or recommendations. Any register or unregister calls that use the old name need a look so they refer to the new one. It is private, so only this class is affected.

A test or manual check should confirm that selecting each tab recolours the matching `tv_*_card` label and shows only the matching `v_*` indicator. It should also confirm that reselecting the current tab still does nothing, so the loop between `setCurrentItem` and `onPageSelected` still ends.